The calculator's code uses names that mislead readers. Pressing the equals key calls a listener method named as if the drawer had closed. The typeface applied to pressed keys is called bold, though it is the medium face. The activity's controller fields carry names unrelated to their types. Names should say what things actually do, so the code is easier to follow and maintain.

In KeypadController, handleKey sends the equals button to listener.onDrawerClosed(), and the interface that declares it is DrawerSource. That name hides the real meaning, which is that the user asked for a result. The field's doc already says pressed keys switch to the medium face, yet the field is boldTypeface and holds "sec-medium". I am renaming the interface method to onEqual and the field to mediumTypeface. Behaviour stays the same: the same call happens on equals, and the same font is applied on ACTION_DOWN.

Renaming the interface method means every implementer has to follow. CalculatorActivity implements DrawerSource, so its override must become onEqual. I also rename its fields presenter, backHandler, calcController and optionsController after their types, and update the comments that mention the old names. Any other callers or implementers of onDrawerClosed on DrawerSource still need a check, to be sure none is missed and none is mixed up with an unrelated drawer callback of the same name. A test should confirm that tapping the equals key still reaches the activity's onEqual exactly once, and that clear still goes to clearData.